FolderDetails and the video info fields are misnamed. The bucket display name is stored in folderPath, the bucket id in folderName, and the video count in folderSize. Comments are needed to explain the swap, and it causes mistakes. The fields should say what they hold, with no change in what users see.

Right now loadFolders in rub_MainActivity writes cursor column 0, the bucket display name, into folderPath and column 2, the bucket id, into folderName. It also calls getString(1) and throws the result away, and it puts the cursor count in folderSize. VideoAdapter then shows folderPath as the name, folderSize as the count, and passes folderName as the "id" extra. Comments in both places warn about the swap. Renaming without moving anything is the clean fix: bucketId, folderName and videoCount. Keeping the names and adding more comments would leave the trap in place. The unused getString(1) call goes away.

The intent extra keys "name" and "id" stay as they are, so rub_videolist_activity keeps working. VIdeoInfo's fields get the same cleanup in VidoListAdapter, where name, size, date and path replace thumbnail, quality, title and url. Any other readers of these fields still need a check. A test should confirm that a folder row shows the display name and count, and that the click passes the bucket id under "id".